In UserFragment, the comment explaining how the gold balance text is split and styled runs past the project's line-length limit. It should be rewrapped so it reads cleanly in the editor and passes style checks. The wording and behaviour stay the same.

Where the gold balance label is built, goldStr1 (the "趣乐币：" prefix) is joined with the balance string from getBalance(). The result goes to StringUtil.setDifferentTextSizeColor, which styles the range from goldStr1.length() to goldStrAll.length(). A two-line comment above that call gives a worked example: a 4-character prefix plus "25.00" makes length 9, so characters 4 to 9 are styled. Its first line is too long, which is the only problem here.

I will move the line break so that "length 9, so chars 4 to 9 are styled" starts the second line, and keep every word as it is. Rewording the example is out of scope, because the numbers are accurate for that input. The setText call, the balance handling and the setBalance call stay untouched, so nothing else needs to change. No test is needed, since runtime behaviour does not change.